The search result handler tracks two flags to decide when a search has come back completely empty, but they are called `loading` and `finished`. They actually record "no categories matched" and "no products matched". Anyone reading the handler has to work this out from comments, and the final check that enters the empty state reads as "loading and finished", which makes no sense. I want the two flags and their accessors to be named for what they mean, so the empty-result logic reads correctly. Search behaviour must not change.

Right now, when the handler gets message 2213 it first clears both flags with `setLoading(false)` and `setFinished(false)`. It then parses products from the response. If the list is null or empty, and either the result adapter has nothing or the offset is 0, it sets `finished` to true. Categories follow the same pattern. An empty category list, under the matching condition on the suggest adapter, shows the "no matching catalog" header text and sets `loading` to true. At the end, `isLoading & isFinished` triggers `handleState(activity, 2)`. So `loading` really means categories are empty and `finished` means products are empty. The names come from a pagination idiom and do not fit this use, and the comments already have to explain the mismatch.

I am renaming rather than restructuring. The fields become `categoriesEmpty` and `productsEmpty`, and the static accessors become `setCategoriesEmpty`, `setProductsEmpty`, `isCategoriesEmpty` and `isProductsEmpty` in SearchActivity. Each call site keeps its position and its boolean value. The reset at the top, the two conditional sets, and the final combined check all stay where they are. The non-short-circuit `&` stays as it is. Both operands are plain getters, so it behaves like `&&`. The two comments that mention the old flag names need rewording to use the new ones.

Every other caller of the old accessors will stop compiling, so I still need to search the project for `isLoading`, `isFinished`, `setLoading` and `setFinished` on SearchActivity. Any remaining user has to be moved to the new names. A test should pin down the behaviour that must not change. State 2 is entered only when both products and categories come back empty under the first-page condition. It is not entered when only one of them is empty. A null response leaves both flags false.